The compiled coercion functions for converting a value to a time with a list of formatters are hard to read. Their parameters and locals have terse or misleading names such as `d`, `fs`, `obj`, `h1`, `t` and `vs`. In the strict variant, `result` names the raw `try` outcome, even though the code later selects a field called "result" from that same outcome. The same function and its or-null sibling should use names that say what each value is, so the fallback logic is easy to follow and review. Behaviour must not change.

The strict function's `doExecute` takes the date and the formatter list. It materializes only the date and then pattern-matches on the list. An empty list calls `fail` with the message "Could not find a valid formatter for '" plus the date coerced to string, closed by "'". A head-and-tail list calls `try` on a lambda that applies the head formatter, selects "result" from that outcome through `nullSafe`, and hands the value to `onNull` with a lambda that recurses on the tail. Anything else throws `noMatchFound`. The or-null sibling materializes both arguments and wraps a single `try` the same way, turning an `InvalidSelectionException` into `NullValue`.

The logic is sound; the naming is the problem. The incoming arguments are `d` and `fs`, so they look like typos next to the materialized `date` and `formatters` locals. The branch value is a bare `Object obj`. The decomposed pieces are `h1` and `t`. Worst, the `try` outcome is stored in a local called `result`, and `nullSafe` receives it as `vs` and then selects the field "result" from it. Reading "select result from result" invites someone to think a step is redundant. The or-null sibling's `nullSafe` likewise takes `d` and `fs`, even though its caller already passes materialized values.

My plan is a pure rename. The arguments become `dateArg` and `formattersArg`, which separates them from the materialized `date` and the `formatters` alias. The branch value takes over the name `result`. The decomposed values become `head` and `tail`. The `try` outcome becomes `attempt`, both as the local and as the `nullSafe` parameter. In the sibling, `nullSafe` takes `date` and `formatters`, matching what the caller passes. I could restructure instead, for example by inlining `nullSafe` or returning directly from each branch. That would touch the evaluation order and exception paths around `try`/`onNull`, though, and the point here is readability with zero semantic risk. So I am keeping the control flow, the call-site coordinates (1306, 1308, 1310, 1362) and the operator strings exactly as they are.

One detail needs care. The strict `nullSafe` call currently receives `fs`, the raw argument, not the `formatters` alias. The rename has to keep passing the raw argument, now `formattersArg`, and not quietly switch to `formatters`. Either choice might look equivalent here, but a rename should not change which value flows where. Inside `nullSafe` only the try outcome and the context are actually read for the selection, so the other parameters mainly document the call. Renaming them is harmless, but I will keep the argument order intact. The lambdas `LambdaFunction38` and `LambdaFunction39` still capture `date` with `head` and `tail` respectively, in the same positions.

No other file should need edits for this. The names are all local or private, and the constructors of the lambda classes keep their signatures. I will still grep for any reflective or string-based references to these parameter names, which I probably will not find.

Tests should pin behaviour, not names. An input matching the first formatter yields that formatter's result. An input that only a later formatter accepts falls through `onNull` to the tail and succeeds. An input no formatter accepts hits the empty-list branch and fails with the "Could not find a valid formatter for '…'" message containing the input. A non-array formatter argument raises the no-match error. For the or-null variant, a total failure returns null instead of throwing. If those cases pass unchanged before and after, the rename is safe.